The currency sign in prices comes from two settings classes, AppSettings2 and AppSettings. This applies to the price-difference dialog, the order list, order detail and goods detail. Every price should read the sign from AppSettings, so there is one place to maintain it and the screens stay consistent.

Today PayPriceDifferenceDialog fills tvPrice with AppSettings2.getCurrencySign(), then a space, then StringUtils2.formatTwoDecimals(priceDifference). MyOrderAdapter, OrderDetailFragment and GoodsDetailActivity also call AppSettings2 for the sign. GoodsDetailActivity also uses it for isVisitorShowPrice. Those last two files import both AppSettings and AppSettings2, which shows the duplication. I am moving every caller to AppSettings rather than keeping AppSettings2 as a forwarding alias, because the alias would leave two entry points in place. In this dialog the change is just the import and the one call. The two-decimal formatting and the spacing stay as they are.

I need to confirm that AppSettings exposes getCurrencySign and isVisitorShowPrice and returns the same values AppSettings2 did. If it doesn't, every price label changes. The GoodsDetailActivity span offsets assume the sign is one character, so that has to hold. A test should check the dialog renders the sign, a space, and a two-decimal amount. Other files still need a look for remaining AppSettings2 uses.